The Robolectric UI tests have two copies of the code that taps a menu item in an action sheet, one in PeopleTestBase and one in MineHelp. MineHelp also carries generic find/tap-by-text helpers that other test classes reach into. Each package's tests should use a single shared set of these helpers, so that a fix to sheet tapping, such as the exit-animation workaround, is made once and not drifts apart.

Today PeopleTestBase has its own `sheet(item)`. It finds the latest dialog's `rv_list`, matches a row whose `tv_content` text equals the item, and clicks it with real view animations switched on. MineHelp has `pick(item)`, which does the same job but matches on screen text containing the item plus a newline. MineHelp also has `find` and `tap`, which walk a view tree for a shown TextView and click its nearest clickable ancestor. The Apps tests in this file call `MineHelp.pick` and `MineHelp.tap`, so they are tied to a helper that belongs to the mine package. The fix is to move `sheet`, `find` and `tap` into AppTestBase, which every test class already extends, and delete both copies. I keep `sheet`, with its stricter exact `tv_content` match and its clear "no dialog open" assertion, over `pick`.

In this file the calls become plain `sheet(...)` and `tap(...)`. AppsWebTest changes the same way. MineHelp's Javadoc and imports should be trimmed, and PeopleTestBase loses its now-unused Dialog, ListView and Shadow imports. The exact match could break a caller whose row text is not in `tv_content`, so the chat, call, album and save-to-album sheets should still pass under it.